When the phone detects that the customer has reached the restaurant, the app records the "ready to prepare" moment and tells the order screen, but no alert ever appears. The customer cannot start the order from that moment or put it off. We need a two-choice alert, start cooking or later, using the server's translated texts. "Later" should bring the order screen's start button back. "Start" should send the order to the kitchen and, once confirmed, open the restaurant tracker at the making step. This is the core of the arrival flow.

Right now the method that fires when the order's trigger hits does the bookkeeping and nothing the user can see. It raises the wifi-process lock with countUpWifiProcessLocked. It sends START_COOKING_ALERT_SHOW_KEY / START_COOKING_ALERT_SHOWN to the UI through sendOrderStatusToUi. It logs "ready_to_prepare_popup". Then it stops. The lock stays raised, the order screen believes an alert is up, and no code path ever asks the server to make the order from here. The confirm-order success handler further down lowers the lock again and then ends. Nothing takes the user to the tracker.

The missing piece is the alert and what its two buttons do. I'll get ITranslations from app.appManager.translations. Then I'll call app.dialogManager.showTwoChoiceDialog with the "mobile_mcdonalds" title, the text from getNotificationMessage(order), and DialogButtons labelled "mobile_alert_start_cooking" and "mobile_alert_later". Both buttons go through one handler that takes a boolean. The handler logs "start_prepare_popup" or "prepare_later_popup". It reports START_COOKING_ALERT_CLICKED_KEY to the UI with either the OK or the LATER value, which is what brings the start button back on "later".

The positive path needs a guard. If the ongoing orders changed while the alert was up, isOngoingsOrdersChanged is true, and the order the alert names may no longer be valid. In that case I treat the tap as "later" and call saveOngoingOrders(true, false), the same as the negative answer. That save is what lowers the lock the alert raised, so both the "later" path and the "stale start" path leave the counter balanced. Otherwise I build a MakeOrderServerRequest with the order's orderIdForServer, the selected store's storeIndex (falling back to an empty string when no store is set), and an empty third argument. I put it on baseApplication.requestManager's queue. On success I hand the MakeOrderResponse to the existing confirmOrderRequest rather than writing a second confirm path, and I send MAKE_ORDER_KEY / MAKE_ORDER_SUCCESS. On failure I send MAKE_ORDER_FAILURE so the screen can react. I still need to check that those constants and START_COOKING_ALERT_CLICKED_* are defined where the file expects them.

For the navigation, the natural place is the confirm-order success handler, right after its countDownWifiProcessLocked. Its comment already notes that the clamp keeps the counter from dropping below zero after saveOngoingOrders counted down. There I push a TrackerRestaurantFragment for the order onto app.currentActivity. The PushFragmentOption forces the fragment, skips animation, keeps the existing backstack, and adds to the backstack so back returns to the order. currentActivity can be null when the app is in the background, so the push is null-safe and simply doesn't happen then. That needs imports for PushFragmentOption, TrackerRestaurantFragment and MakeOrderServerRequest.

An alternative would be to have the order screen show the alert itself, since it already gets START_COOKING_ALERT_SHOWN. But the receiver owns the lock, the order, and the stale-orders check. Keeping the decision here avoids splitting that state across two places.

The Robolectric order-tracking test should cover the full loop, and it needs location permissions granted up front. After the trigger, an alert's btnB should show the "mobile_alert_later" text, and clicking it should make startCookingButton visible again. Then a simulated GPS fix at the counter should bring the alert back, with btnA showing "mobile_alert_start_cooking". Clicking it should land on TrackerRestaurantFragment showing "mobile_tracker_make_main_title_status". The fake server should have recorded both makeOrder and confirmOrder, and the order's startedAt should be set.